The SDK's helper code is spread across overlapping classes. Device helpers sit in a general utilities package, and there are several separate hashing helpers. The device helpers are being moved into a device module, and hashing is being reduced to one shared digest. The head-icon loader still points at the old locations, so it has to follow along. Cached avatars must keep resolving to the same file on both read and write.

HeadIconLoader builds its cache file name in two places. The lookup path is folderPath plus "headicon", then UrlHashUtils.hashUrl of the query-free URL, then ".jpg". saveBitmap builds the same name from folder. The comment above the lookup says these two must stay in step. The class also imports DeviceUtils from the utils package, and that class now lives under module.device. Every caller moves to the new import, and this file is one of them.

I'll switch both name builders to HashUtils.hash together, so reading and writing still agree. HashUtils.hash returns a lowercase hex MD5 string, which works directly in a file name. InitMessageProxy has to change too: it now calls getBytes on that string. I don't know yet whether UrlHashUtils produced the same output. If it didn't, icons already cached under the old names will probably be missed once and downloaded again, and the old files may stay in the folder. That needs a look before I decide whether to clean them up. Whether UrlHashUtils still has other callers needs checking before it can go. A test should save a bitmap for a URL, then load the same URL with a different query string, and confirm both resolve to one file.